The test helper that logs in through LoginScreen returns as soon as the login screen starts finishing, not once it has actually opened the next screen. Tests that go on to inspect the following activity can therefore run too early and fail intermittently. The helper should return only after the next screen has been started.

Right now logIn() marks the guide as seen, types the seeded NAME and PASSWORD, clicks the login button and waits on login::isFinishing. Finishing is probably not the last step of a successful login: the screen may call finish() before or separately from starting the next activity. Tests that follow logIn() by looking at the started activity can then find nothing there and fail depending on timing. What callers need is the moment the next screen is launched, so that is the condition I want to wait on.

Under Robolectric, shadowOf(login).peekNextStartedActivity() returns the queued intent without consuming it, so I can poll it in waitFor and callers can still peek or take the same intent afterwards. I keep the token and user assumptions and update the Javadoc to say the helper also waits for the next screen to open. A test should check that once logIn() returns, the next started intent is present and still available to the caller.